When a user channel is created while a recording is open with the Statistics Grid showing, the grid does not handle it well. The new channel's columns may not appear. When a region later grows and is read again, for example after an annotation that ended it is deleted, the row's stats can come out wrong or leave out the new channel. A user channel created after the grid's first read should get its own columns, and rows read again should show correct stats for both the old channels and the new one.

Today, when the chart window sets up its Statistics Grid, it passes the controller's own `deviceChannels` to `StatsGridController.init`. The stats themselves are read through `streamSource`, and I believe the two lists can drift apart. `$create channel` puts the new channel in the recording's list, which during recording is the source's own list. So the grid's columns are built from one list while its reads follow another. A user channel that joins the source's list may never get columns, or the columns and the read buffers may stop lining up. My fix is to hand the grid `streamSource.getDeviceChannels()`, so that its columns follow the same channels its stats are read for.

The second problem is in the read path. When `canOptimiseRead` holds, `appendCompletedReadDataBufferList` adds the newly read buffers to the region's existing channel stats, pairing them group by group. That pairing assumes the region's stats list and the buffer list have the same length. Once a channel has joined since the first read, the buffer list has one more entry than `getRegionCellChannelStatsList(groupIndex)`. Appending would then pair buffers with the wrong stats, or leave the new channel with only the tail of the region.

I could teach the append to extend the old channels and read only the new channel from the start, but that is a much more invasive change for a rare case. Instead, I only take the optimised path when the region's channel stats size for that group equals the buffer list size. Otherwise the region is read whole, which is slower once but correct for every channel. Groups where the counts still match keep the optimisation.

Edge cases: the size check applies per group, so a channel added to one group does not force full reads elsewhere. A region that has never been read does not depend on this check. A region whose end grows without any new channel should still append as before. After one full read the stats list matches the buffers again, so later extensions go back to appending.

The test needs a real window and grid. I write a synthetic recording of `RECORDS` (20000) records in which 5V Current holds i for record i, clear the annotation list, install a fresh `MenuItem` as `Globals.mnuStatsGridWin`, open the chart window, and fire the menu to open the grid. I then poll the "Recording Start" row of `#tvMainGrid` on the FX thread until the cell is present, its formatted value is not "?", and its value is within 1.0 of the expected one. First I check that the Max is `RECORDS - 1`. Then I add an annotation at `RECORDS / 2` and check that the Max drops to `RECORDS / 2 - 1`.

Next I run `$create channel Temp User C yes` through `QPSCommandHandler` and expect "OK". Since the test is not recording, the recording's list is probably not the source's own, so I copy the new info record into the source's channels myself. I wait for a `User:Temp:Min` key to appear in the row. Then I delete the annotation, so the first row extends back to the end. That extension is exactly the read that used to append mismatched buffers. I assert that the 5V Current Mean becomes `(RECORDS - 1) / 2.0`, which proves the whole range was covered, and that `User:Temp:Min` shows 0. Teardown clears the global menu item, closes the window, and clears the annotations.